When the app runs under the driver, a "wait" only moves the app's simulated clock forward. Threads that run on real time, such as a java.util.Timer or the backend, see almost no time pass, so timer-driven behaviour misfires in scripted runs. Waits should let real time pass too, keeping the app's clock and wall time together as on a device, while other uses can keep fast waits.

Today settle() idles the main looper in rounds, and the wait loop advances it with idleFor in 500 ms steps, calling frame() and follow() after each. That is all virtual: SystemClock.uptimeMillis() jumps while System.nanoTime() barely moves. Anything outside the looper on real time, like a java.util.Timer or the backend, falls behind the app's clock. I don't want every user of the driver to pay real seconds, so this should be opt-in: a realTime() call records the starting offset between SystemClock.uptimeMillis() and nanoTime in milliseconds. A keepTime() helper compares the current offset with that baseline. If the app's clock is ahead, it pause()s for the difference so real time catches up. If real time is ahead, for example after slow work, it idles the looper forward by the lag. With no baseline it does nothing, so fast waits stay the default.

I call keepTime() at the start of settle() and after each 500 ms idle step in the wait loop, so the two clocks never drift far apart. The runner has to call realTime() once it builds the driver, and its help text for wait should say real time passes too. A test should check that after a wait with realTime() set, nanoTime has advanced at least as far as uptime, and that without it waits stay fast.